The salon repository no longer fits the APIs around it. The core model's open status, the result helpers, logging, the network status accessor and the check-in data layer have all moved or been renamed, so this class fails to build. It also drives the wait-time polling through its own adapter, while the shared refresh loop has been updated to the same result type. The repository should build again and behave exactly as before. Remodel-day salons must still be reported as closed, and `waitTimesFor` should poll through that same shared loop.

Today `SalonRepository` logs through the `VERBOSE` and `ERROR` helpers from `app.logging`, and it reacts to results with `onSuccess` and `onFailure` from `app.util`. It builds `waitTimesFor` by wrapping a `WaitTimesRefreshCoroutine` in a `FlowAdapter`. When it checks for a remodel-day salon, it compares the status against `OpenStatus(true)`. It also calls `withLoading(true)` on the check-in state, `networkService.getStatus()`, and `currentCheckIn()` and `fetchCheckIn()` on `checkInDataLayer`. Those are the points where the class no longer matches its neighbours, so I am changing those call sites and nothing else.

The open status is the subtle one. The type is now `SalonStatus.Open`, and it is parameterised by an `OpenCapacity` instead of a boolean. I read the old `OpenStatus(true)` as "open and fully active", so the remodel rule becomes `OpenStatus(OpenCapacity.ACTIVE)`. I import `SalonStatus.Open` under the alias `OpenStatus` so the comparison keeps reading the same. The edge case here is capacity. A salon that is open with any capacity other than `ACTIVE` will not be rewritten to `ClosedStatus`, even with "Facilities (Remodel)" special hours. I believe that matches the old behaviour, where only the active case was caught, but a test should pin it so nobody widens it by accident. The salon lookup by `firstOrNull` on `salonNumber` stays as it is. A wait time for a store that is not in the input list therefore keeps its status.

For the result helpers I import `doOnSuccess` and `doOnFailure` from `app.result` under the old names. That keeps the call sites short. The failure callback now receives a failure object rather than a throwable, so the error log reads `failure.throwable`. The logging lines move to `AppLogger.logVerbose` and `AppLogger.logError`, with the same messages.

For `waitTimesFor` I use the existing `refreshWaitTimes` extension instead of keeping the private adapter. That loop now returns `Flow<LoadResult<List<Salon>>>` and calls this class's `fetchWaitTimes`, so it already fits the signature. Keeping both the adapter path and the loop would mean two pollers with possibly different error handling. The loop first emits `LoadingResult(null)`. It then repeats while the coroutine is active, keeps the last good list when a step fails, and gives the wait-time error precedence over the check-in error. On error it still emits the salons, inside an `ErrorResult`. The loop also relies on a `waitTimesRefreshDelay` on the repository, which still needs a look to confirm it exists with that name.

The remaining call sites are renames. The check-in state is copied with `isLoading = true`, still before the one-second delay, so the flag is already set while the delay runs. The network flow comes from the `status` property. The check-in data layer is read through `getCheckInState()` for matching and `refreshCheckIn()` for fetching. I expect these to be semantic equivalents, but I should confirm that `refreshCheckIn` returns the same `Success`/failure shape the `when` expects.

Tests should cover these points:
- `waitTimesFor` first emits a loading result, then a loaded list in input order.
- A failing fetch yields an `ErrorResult` that still holds the previous salons.
- An open-`ACTIVE` salon with "Facilities (Remodel)" special hours comes back closed, while the same salon with another reason stays open.
- `refreshCheckIn` raises the loading flag before the delay completes.
- The checked-in wait time is cleared when no salon matches the current check-in.